The code that saves and restores horizontal scroll positions for nested lists relies on opaque short member names and writes straight into the layout manager's internal fields. It is hard to read and likely to break when the RecyclerView library changes. It should use the normal public RecyclerView and LinearLayoutManager methods, and the scroll position should be saved and restored exactly as it is today.

Today the restore path assigns the saved index and offset to layoutManager.x and layoutManager.y. It then sets the pending SavedState's g to -1 so the new position wins, and calls E0(), which is probably a layout request. That sequence looks like what LinearLayoutManager.scrollToPositionWithOffset documents: store a pending position and offset, invalidate any pending saved-state anchor, and request a layout. I'd rather make that one call than copy its internals, since fields like z and g are unclear and not part of any contract. The comment about invalidating the anchor still describes the call. In the saver, h becomes addOnScrollListener. E and T on the first child become getDecoratedLeft and getPosition. The stored offset still subtracts getPaddingStart(), and the no-children or non-linear case still stores (0, 0).

Other call sites use the same kind of names, such as h in HomeSectionDelegate and the item decoration methods in NewsSpacingDecoration. They need the same cleanup, and further files probably do too. A test should save a position with a nonzero offset, rebind the list, and check that the same item is first with the same decorated left edge relative to padding. It should also check that a restore is not overridden by a pending saved state.